The share-to-channel screen's channel adapter no longer fits the shared paging and view-holder code. The view holders now take both a view type and an item type. The channel list now works with channel items rather than generic list items, and rows whose item has not loaded yet are left alone. This adapter still follows the old signatures and the old constructor arguments, so it falls out of step with its base adapter. It should keep sharing to the tapped channel and keep blocking repeated taps until the screen resumes. Stable ids and the handling of one versus several shared files should not change.

Today the adapter extends ChannelsAdapter and overrides onBindViewHolder with a holder typed over ListItem. It binds whatever the differ returns for the position. onCreateViewHolder returns holders over ListItem, and it passes searchQuery into each ChannelItemViewHolder. The click handler reads the view model through channelClickHandler.viewModel. It applies the selection rule to the shared files: a single file becomes the selection, an empty list or more than one file throws, and a null list does nothing. getItemId hashes the item id, falling back to 0 when the item or id is null. ProfilePictureViewHolder binds nothing.

The cause is the wider move in the paging code. BindableViewHolder now has two type parameters, a view type and an item type, as the contact view holders and PageAdapter are being switched to. The channel list probably narrows its item type to ChannelItem. My overrides have to match whatever ChannelsAdapter now declares. So the bind override takes a BindableViewHolder<out View, in ChannelItem>, creation returns BindableViewHolder<View, ChannelItem>, and ProfilePictureViewHolder binds a ChannelItem. The ChannelItemViewHolder constructor now probably expects a selectionTracker where it used to take searchQuery, so both creation branches pass that instead.

For reading items I use getItem(position), the paged-list accessor, rather than reaching into differ. That value can be null for placeholders. Passing it straight into a holder typed over non-null ChannelItem would not type-check, and a null row should just stay as inflated until its item arrives. So the bind becomes getItem(position)?.let(holder::bind). The channel-list package is gaining a helper that binds only non-null items, and I could call that instead. The inline let says the same thing without depending on that extension.

The click lock needs a home. The creation code already calls lockClicksOnResume. I want that name backed by a small private extension on BindableViewHolder that delegates to addLockedClickListener, the same pattern TimelineAdapter is adopting. That keeps the lock-until-resume behaviour in one shared place. The view model should come from shareReceiverViewModel rather than going through the click handler; that property's declaration still needs a check. I make the constructor internal. The adapter is only built within this module, and some of the types it takes or passes on are probably internal now. The getAdditionItemCount placeholder stays as it is.

Some edge cases need to hold. A click on a holder that has not been bound yet does nothing. A null row is neither bound nor given a nonzero id. The single-file, multiple-file, empty and null cases of the sharing rule behave exactly as before. Tests should cover four things. Binding a position whose item is null leaves the holder untouched, while a loaded position binds its item. getItemId returns 0 for a missing item and the id's hash otherwise. A second tap is dropped until the lifecycle owner resumes. The sharing click uses the single shared file and throws for an empty or multi-file list.